When the server renames a document and the local rename fails, sync carries on as if it had worked. This happens, for example, when another program holds the file open or the folder refuses changes. The user gets no message, the recorded state moves on to the new name, and the rename is never tried again. The local copy ends up under the old name for good. Separately, one failed link write for a multi-target resource keeps every later target from getting its link registered. A refused rename should be reported as an error and left for the next sync to retry, and each link target should stand on its own.

In NoChange, when vrnfileOnClientOrNull is set, the code calls clientFile.renameTo and ignores what it returns. It then deletes all versions and links under the old name, switches clientFile to the new name, and goes on recording state. If the rename fails, the new base state still records the new name, so the next sync sees nothing left to do. The same unchecked rename is also in Conflict, ClientFileModified and ServerFileModified. I'll apply one pattern in all four places: check the boolean result. On failure, call handleVirtual(baseState, newBaseState) so the old state carries over, then return a StatusError built from a new "error.renamelocalfile" message that takes the old and new paths. Because the old state is kept, the next sync retries the rename. Throwing or logging would not give that retry. The message key has to be added to the messages bundle.

The link loop in NoChange has its own problem. intermediate accumulates status across all targets, and the check for whether to write lastModified and call registerLink looks at !intermediate.getError(). So once any earlier target fails, every later target is skipped, even when its own link write succeeds. I'll keep a per-target linkStatus: Status.OK() when the .lnk file already exists, otherwise the result of FileUtil.writeLink. I'll still merge it into intermediate so the error is reported, but only linkStatus will decide whether this target gets registered.

For a test, I want a server rename where the local folder refuses the change, and chattr +i on the folder does that. The test should assert that the sync log contains the formatted rename error with both paths. After lifting the immutable flag, a second sync should leave only b.txt, still holding the original content. It has to be skipped with an assumption wherever chattr is not available.